The login state use case spells out fully qualified names inline, such as tv.athena.core.sly.Sly, tv.athena.auth.api.AuthState and tv.athena.auth.api.LoginInfoStore, even though its import block already covers that package for other names. This makes the message handlers hard to read and mixes two styles in one file. The same pattern appears in the auth service, the login header interceptors and the login service. These references should use ordinary imports and short names, so the auth code reads consistently. Behaviour must stay exactly as it is today.

Right now LoginStateUseCase registers itself with Sly through tv.athena.core.sly.Sly.subscribe(this) and unregisters in doOnDispose with the same fully qualified form. It reads the current state as tv.athena.auth.api.AuthState.state, even though AuthState is already imported and is used by its short name a few lines down when comparing against AuthState.SUCCESS. The three @MessageBinding handlers take their event types by full path: LoginSuccessEvent, LogoutEvent and KickOutEvent. The logout handler also calls tv.athena.auth.api.LoginInfoStore three times to fetch the current, last-login and last-logout info.

None of this is wrong, but it is noise. The file already imports SlyMessage from tv.athena.core.sly and AuthState from tv.athena.auth.api, so the long forms are not avoiding any name clash that I can see. Mixing short and long names for the same symbol, AuthState, is confusing. My plan is to add explicit imports for Sly, LoginSuccessEvent, LogoutEvent, KickOutEvent and LoginInfoStore, then shorten every use. I prefer single-name imports over a tv.athena.auth.api.* wildcard because the existing import block lists names one by one, and explicit imports keep it clear what the file depends on.

The main edge case is a name collision. If this file or its package already defines something called Sly, LoginInfoStore or one of the event names, the import would shadow it or fail to compile. I need to check the surrounding package for such names before settling on this. Also, @MessageBinding dispatch presumably goes by the parameter type. The types stay identical, so only the spelling changes. The handler bodies are untouched, including the logic that picks the last-login uid when it is positive and falls back to the last-logout uid otherwise.

The same cleanup belongs in the sibling files. AuthService calls tv.athena.auth.api.AuthApi.getOTP and tv.athena.auth.api.LoginInfoStore.getLoginInfo. LoginHeadInterceptor and AthenaLoginHeadInterceptor both call the fully qualified AuthApi.getOTP(""). LoginService declares fetchAudioUserInfo as returning io.reactivex.Single even though it already imports io.reactivex.Observable. Each file gets the matching import and the shortened call. That way the auth module ends up with one style and not a half-converted one.

Since this is a pure renaming of references, there is no new behaviour to test. The useful check is that the module compiles and that the existing behaviour still holds. Building the observable should subscribe to Sly and emit NO_LOGIN for a zero uid. Disposing it should unsubscribe. LoginSuccessEvent, LogoutEvent and KickOutEvent should still reach their handlers. If there is a test around LoginStateUseCase that posts these events through Sly, running it unchanged is the right confirmation.